SheetSavedState copies the sheet's state through single-letter fields of BottomSheetBehavior (L, e, b, I, J). Nobody can tell what is being saved or check it against the restore logic. It should read the behavior's fields by meaningful names, with saved and restored values unchanged.

Right now the SheetSavedState constructor copies five values out of BottomSheetBehavior: L into state, e into peekHeight, b into fitToContents, I into hideable, and J into skipCollapsed. The behavior's fields are being renamed across the project. SheetDragCallback moves to draggable, fitToContents, halfExpandedOffset, hideable and parentHeight. AnimatedUpdateListener moves to materialShapeDrawable. Once those renames land, this constructor has to follow or it stops compiling. The new names also line up with the names the saved state already uses, so a mismatch would show at a glance.

This is a pure rename with no change in behavior, so each target has to map exactly: L to state, e to peekHeight, b to fitToContents, I to hideable, J to skipCollapsed. I read b as fitToContents because the drag callback's renamed code uses it that way. The restore side in BottomSheetBehavior probably reads these saved fields back and still needs a look. A test should round-trip a behavior with non-default values for all five fields through saving and restoring and check they survive intact.